Several response models for the www API, plus the non-broadcast VOD model, now live in the domain model response packages rather than the old player `newModel` package. This file still imports the old locations, so its signatures no longer line up with the service and repository that already use the relocated types. It should refer to the same model classes as the rest of the data layer, so the project builds and callers get one consistent type per response. The models that were not moved should keep their current references.

Today this Java file imports every model from `kr.co.branetor.kplayer.data.newModel` and uses retrofit2's `Response`. The service interface and `WwwApiRepositoryImpl` now import `BreakingNewsBanner`, `Version`, `IpCheck`, `KHomeContents`, `KSplashAD`, the VOD clip and contents types, the on-air types and `KVodNonBroadCastModel` from the new domain packages. A `Response<KHomeContents>` from the old package is a different type from one built on the new class. If the old classes still exist, signatures here would clash with the service. If they are gone, this file would not compile at all. Whether they were deleted still needs a look.

The fix is to change the imports so each moved model points to its new package. `IpCheck` goes under `common`. `KHomeContents` and `KSplashAD` go under `home`. The kids clip, TV clip and VOD contents types go under `vod`, and the four on-air types under `onair`. `BreakingNewsBanner` and `Version` sit at the `wwwapi` root. `KVodNonBroadCastModel` goes under `mfapi.nonbroadcast` even though the www service returns it, so I need to be careful with that path. `AdControlEntity`, `AdminHomeEntity`, `CgroupItemEntity` and `PrimeHomeContentsEntity` stay where they are, because the other files keep them in the old package too. I considered keeping aliases or duplicates in the old package to avoid touching callers. I rejected that because two parallel classes are exactly what causes the type mismatch.

Method bodies and signatures here should need no change beyond the imports. Still, any code that calls getters on these models should be checked. The on-air helper had to switch to names like `getTime_machine_yn`, so accessor names may differ on the moved classes, and other callers probably need the same review. A build of the data and domain modules is the main check. A small test could also confirm that each declared return type matches what `WwwApiService` returns for the same endpoint.